When the chat connection drops with an error and logs in again on its own, the live room tab stops receiving anything. The new server session is in no room. After an automatic reconnect, users should keep getting room messages and join notices without reopening the room.

Right now the reconnect path in ProtobufTCPConnection logs in again and then tells the listeners that reconnection succeeded. Nothing tells the server which rooms we were in, so the new session sits in no room. Handler registration also builds a fresh MUCService every time, which throws away the MucRoom objects and their listeners. The UI tab is still holding those listeners. I could make the UI reopen the room when it gets reconnectionSuccessful, but that spreads room state across callers.

Instead I keep the existing mucService if one is already set. Then I give it a method that sends a MUCJoinRoomPacket through sendSYNCPacket for every room whose isJoined() is true. I call it right after login and before notifying the listeners. Rooms that were never joined are skipped. It throws NotConnectedException and ProtobufException, and the reconnect block has to cope with those. The test should cut the connection and expect a second "join" event. It should then check that both the join notice and a new message reach the same tab.